The auth service client overrides its base-class hooks under meaningless one-letter names such as B(), C(), P(), f(), k(), p() and x(). It also depends on an authapi package for its options type and API key, not on the standard Auth entry point. Anyone reading or maintaining it has to guess what each override does, and the comments point at names that say nothing. The client should express the same behaviour in terms of the descriptive base-client method names and the standard Auth credentials API and options types. That keeps it consistent with the other service clients being updated the same way.

Right now AuthClient stores an extras Bundle in its constructor. A null options argument becomes an empty Bundle, and otherwise it is options.toBundle(). It returns that Bundle from x(). B() gives the interface descriptor "com.google.android.gms.auth.api.internal.IAuthService" and C() gives the start action "com.google.android.gms.auth.service.START". P() returns true, and k() returns 12451000. f() reports true only when the client config has a non-empty account name and a non-empty scope set for AuthApis.API. p() wraps the binder, trying queryLocalInterface with the same descriptor first.

None of that behaviour needs to change. The trouble is naming. The overrides use opaque identifiers, and the options and API key come from an authapi package, not from Auth. The telemetry client is moving to getGetServiceRequestExtraArgs(), getUseDynamicLookup() and getApiFeatures(). This class has to line up with that same set of base-class names, or its overrides stop matching what GmsClient declares. So I am renaming each override to the name I infer from its role.
- B() becomes getServiceDescriptor().
- C() becomes getStartServiceAction().
- P() becomes usesClientTelemetry().
- f() becomes requiresSignIn().
- k() becomes getMinApkVersion().
- p() becomes createServiceInterface().
- x() becomes getGetServiceRequestExtraArgs().

Inside requiresSignIn(), g0() becomes getClientSettings() and getScopesFor(AuthApis.API) becomes getApplicableScopes(Auth.CREDENTIALS_API). The constructor takes Auth.AuthCredentialsOptions in place of AuthOptions. I still need to check that Auth.AuthCredentialsOptions exposes toBundle(). I also need to check that ClientSettings really offers getApplicableScopes with matching semantics. I'm not adding wrappers or keeping the old names as aliases. The override annotations would fail the moment the base class changes, so a straight rename is the only consistent option.

The edge cases stay as they are. A null options argument still yields an empty Bundle, so the extras getter never returns null. A null or empty account name still makes requiresSignIn() false through TextUtils.isEmpty. A null binder still returns null. The descriptor passed to queryLocalInterface must stay identical to the string from getServiceDescriptor(). I'm updating the comments that name x() and B() so they refer to the new names and don't dangle.

Every caller that builds AuthClient with AuthOptions, or that references AuthApis.API, probably has to move to the Auth types. Any code calling the old single-letter methods directly has to be found and renamed too. A test should pin down several things. Null options produce an empty, non-null extras Bundle. The same Bundle instance comes back on every call. The descriptor and start action strings are unchanged, and so is the minimum version 12451000. requiresSignIn() is false for an empty account name or an empty scope set and true when both are present. createServiceInterface(null) returns null.